Table layout gets cell sizes wrong in two cases. A body cell that spans several columns is sized from the first spanned column's width counted several times, not from the sum of the columns it covers. A cell with both top and bottom borders counts only the bottom border. Spanning cells should get their true width, and both borders should count toward the vertical extra.

In the column-span loop, `width` is summed `count` times from `spanCells.current()`. Nothing in the loop moves `spanCells` forward, so every pass reads the same column, and the span width comes out as the first column times `count`. The fix is to call `spanCells.moveNext()` after each addition so each pass reads the next column. I am leaving the loop as a counted loop over `getColumnSpan()` so the number of columns summed stays the same. I still need to check what `moveNext` does when a span runs past the last column, and whether the code after the loop expects `spanCells` to sit on the first column or past the span.

In the border block, `extra` takes the top border width and then is overwritten by the bottom border width. If only one side has a border the result is right, but with both it drops the top. Changing the bottom assignment to `+=` fixes it. That depends on `extra` starting at zero before the top check, so I should confirm that. Tests should cover a cell spanning columns of different widths, checking the width is their sum. They should also cover a cell with top and bottom borders of different widths, checking both count.